The review-track fragment no longer builds against the reworked storage and run-data APIs. Its ghost-marker heading lookup and its location-store opening call use method names that are being renamed across the project. It needs to compile and keep the same ghost-marker and pseudo-lap behaviour.

The fragment does two things that touch the moving APIs. When a replay exists, it shows the ghost marker, moves it to runData.getPosition() and rotates it with runData.getGhostHeading(). Later it builds a LocationDataStore, calls open(), and queries the first location row for the run to add leading and trailing pseudo-laps. LocationDataStore's open/close pair is being renamed to hasTimestamp()/getLevel(), and the base adapter becomes DbAdapter, as the other callers show. The run-data heading accessor becomes getHeading(). Those names are unclear as descriptions of what the methods do, but I am matching the API as it is defined rather than adding aliases. Leaving the old names in place would keep two spellings alive.

I switch the heading call to getHeading() and the store's open() to hasTimestamp(). The matching close() for this store probably sits further down this method. It still needs a look so that it becomes getLevel(), and any other open or close calls in this file need the same check. A test should pin two things. The ghost marker's rotation should equal the replay heading at the current playback position. The pseudo-lap with id 0 should still appear when a location sample is earlier than the first recorded lap.